When the user is extracting and taps another tool's button, a dialog asks whether to leave the extraction. Today confirming it does nothing: the extraction stays open and the tapped tool is never selected. Confirming should end the extraction and switch to that tool.

The listener for the dialog's confirm button is an empty stub. Its constructor throws away the activity and the view, and onClick does nothing. So confirming the "leave extraction?" prompt leaves the user stuck in the extractor, as if they had cancelled. The cancel side is being filled in now as well, by ExitCancelListener, which just dismisses the dialog. That makes it more important that confirm actually does something different.

I keep the activity and the tapped button as fields. In onClick I call activity.finishExtraction() first and then activity.selectTool(button.getId(), activity.selectedExtractorButtonId). The order matters: the extraction has to be torn down before the new tool is selected, because selecting while extraction is still active could probably re-enter extractor handling. Passing the current extractor selection keeps the extractor sub-tool as it was. I don't dismiss the dialog by hand, because a positive button probably closes it on its own. A test should check that confirming leaves extraction inactive and selects the tapped button's id.